On the OTP profile screen, the countdown timer keeps running after the fragment's view is destroyed. There is a second problem: when the user goes back to the OTP field after the code has already expired, the Submit button reappears. The timer should stop with the view, and Submit should stay hidden once the OTP has expired.

In onDestroyView the fragment dismisses progressDialog if it is showing, but it leaves `timer` running. That timer probably drives `txtCountdown`, so its ticks and its finish callback keep firing after the views are gone. That can touch detached views or crash. I'll null-check `timer` and cancel it there, next to the dialog cleanup, because that is where the view's lifetime ends. I won't wait for onDestroy.

The method that shows the OTP field again sets `fmSubmitOTP` to VISIBLE every time, even after the countdown has finished. I'll decide the visibility from `txtCountdown`. If its text equals "OTP Expired", Submit stays GONE; otherwise it is VISIBLE. `fmTryAgain` stays GONE and `lnOTPIncorrect` stays hidden as before. Comparing against the displayed text is fragile. If a flag were set when the timer finishes, it would need to be kept in sync separately, and the label is already the state the user sees. This only works if the expiry text matches "OTP Expired" exactly, so I'll check that against wherever the countdown sets it.

Tests should check two things. Destroying the view cancels the timer. Retrying after expiry leaves Submit hidden, and retrying before expiry shows it.